The cart response handler still calls TrackingUtils for the top-guide promo banner event. The project is standardising on TrackUtils as its tracking helper. This file needs to move to it too, so that the banner event keeps compiling and is reported through the same helper as the other screens.

When CartResponseHandler shows the promo banner, it fills a params map. One case is "show_cart_topguide_code_ing" set to 0L when the previous level is not yet full. It then builds a JSONObject via TrackingUtils.buildEventParams(params, "6") and sends it with TrackingUtils.trackEvent, passing the cart URL and saveGroupJoinPoint(). Other classes are moving their TrackingUtils calls to TrackUtils with the same method names and arguments, for example VoucherLayoutChild with buildExposureData and trackExposure, and OrdersAct with buildJson and send. That suggests the old helper is being retired. The clean fix is to change the import and both call sites to TrackUtils, keeping the method names, the "6" type code and the arguments unchanged.

I still need to check that TrackUtils declares buildEventParams and trackEvent with matching signatures, and that no other TrackingUtils references remain in this file. A test should confirm that the banner-shown path still sends one event with the same params and type "6". The GONE branch should send nothing.